SyncTopicTask, which pushes a topic to the server, is written against a job base class, a parameters object and an event bus that all have unclear single-letter names (b_2, j, a.a.a.c_2). Its lifecycle methods are a(), b(), c() and d(), and its options are set through bare fields. It also still reads and writes the older Topic model, while the topic deletion job already uses Topic3. I want it on the job-queue library's own Job and Params and on EventBus, reading and writing Topic3. Each queue option and lifecycle step should say what it does. A failure thrown during a run should be retried within the existing limit.

Today SyncTopicTask extends b_2 and builds its options as a j, created with CacheLimits.midDelayMs. It then sets three fields: a and c to true, and b to "put_topic". The method a() looks the topic up and posts a ProfileWrapper through a.a.a.c_2.a().c(...). The method b() does the work: if a token is present and the topic has createdFlag set, it sends the update through TopicService. On success it sets all three flags on the returned id. On a 422 it deletes each topic named by an id/blank error and posts a TopicBlankErrorEvent. The method c() is empty, and d() returns 2. None of these names say what they mean, so the task is hard to read next to the rest of the queue code.

The job classes alongside this one are moving to com.path.android.jobqueue.Job and Params and to de.greenrobot.event.EventBus, so this class should follow the same mapping. Judging from those classes, a on the options corresponds to setRequiresNetwork and c to setPersistent. Here b is the group id and becomes setGroupId("put_topic"), the same way DeleteTopicJob maps its "delete_topic" group. The lifecycle maps as well: a() becomes onAdded, b() becomes onRun, c() becomes onCancel, and d() becomes getRetryLimit, still returning 2. Every c_2.a().c(x) becomes EventBus.getDefault().post(x). The group string stays exactly "put_topic", because the comment notes that it deliberately differs from the note tasks' "put_note". Changing it would change how these jobs are serialized against each other.

For the model, the task should use Topic3 everywhere it currently uses Topic: findById in onAdded and onRun, existsWithFlags, the body lookup passed to topicService.update, updateFlags, and deleteById. DeleteTopicJob already uses Topic3 for topics, so topics probably live there now. Leaving this task on Topic would make it sync a different record than the one the delete job removes. I still need to confirm that Topic3 exposes the same static methods and the createdFlag field with the same signatures. I also need to check whether ProfileWrapper and TopicBlankErrorEvent accept a Topic3, which is probably a constructor change elsewhere.

The library Job also expects shouldReRunOnThrowable to be overridden. I am not adding a retry policy of my own. I return true so that a thrown exception, such as an IOException from execute(), leads to a rerun bounded by getRetryLimit. That keeps retries capped at the same limit of 2. I could return false and let failures drop, but a persistent, network-requiring job that gives up on the first transient error defeats the point of queuing it.

The edge cases stay as they are. A missing token still skips all work. A topic without createdFlag still goes down the other branch, which per the class comment uploads through TopicUploader. A topic that fails existsWithFlags(content, true, false, null) sends nothing. Failure codes other than 422 still change nothing. The 422 loop keeps calling errMap.get("field").equals("id"). That throws if "field" is absent, and with a rerun policy of true such a throw now leads to a retry. I leave the comparison as it is in this change.

Several other things have to move together with this class. Other callers of the old lifecycle names need updating, the construction site has to pass Params into super, and the event classes need to accept Topic3. A test should pin down the following. The options require network, are persistent, and carry group "put_topic". onAdded posts a ProfileWrapper built from the Topic3 with that id. A successful update sets all three flags on the response id. A 422 with field "id" and code "blank" deletes that topic and posts a TopicBlankErrorEvent. getRetryLimit is 2, and a thrown error is marked for rerun.